The key-creation factories are spread across several overlapping interfaces with mismatched return and parameter types. ManagedKeyFactory should conform to the same unified serializer contract its sibling factories use. That way callers such as VerifyPrimitiveWrapper can treat every factory uniformly and the type hierarchy stays consistent.

Right now ManagedKeyFactory implements KeyCreator. Its createKey casts the incoming BooleanCheck to StringKey and returns a KeyResult built as KeyResultImpl. It builds a NameLevelMessage whose name comes from StringDecryptor.decrypt(""), attaches a payload, and sets the level to KeyParams.DEFAULT_PARAMS. The surrounding hierarchy is being regrouped. KeyTemplateFactory and KeyFactory5 now implement ParametersSerializer with createKey returning KeyFormat. VerifyPrimitiveWrapper holds a ParametersSerializer and calls createKey on it. StringKey is being renamed to Delegate, as in KeyValueCreator and CyFactory. So this class has to move with them, or it won't fit the new contract.

I'll switch the interface to ParametersSerializer, make the return type KeyFormat, cast to Delegate, and return a KeyHolder2 wrapping the key and its ASCII name bytes. Using KeyHolder2 matches what KeyTemplateFactory does. The message-building logic and the DEFAULT_PARAMS level stay untouched. I still need to check that KeyHolder2 is assignable to KeyFormat and that no caller still expects a KeyResult. A test should confirm that createKey, given a Delegate, returns a KeyFormat whose key carries the default level and the expected name bytes.